The delivery code picker (the screen that assigns a code to the selected packages) is built from its own ad-hoc widgets: a bare text field with a cancel button, plain checkboxes for the two status filters, and unstyled list rows. The search screen's results list already offers a proper search bar, filter chips and code rows. The two screens look and behave differently for what is the same job. The picker should use the same search bar, chips and code rows as the search screen, so users get one consistent experience. The filtering and picking behaviour should stay as it is.

Today `showResults` in this file builds everything by hand. A `PodTopBar` is titled with the last four characters of each package id. An `OutlinedTextField` bound to `flags.searchText` sits next to a `TextButton` for clearing. Outside list mode it draws one row of two `Checkbox`es, labelled delivered and attempted, bound to `primaryToggle` and `secondaryToggle`. Each row is a `Column` showing the code and either the description or, in list mode, the location falling back to the description. The search screen already has `SearchTopBar`, `FilterChips` and `showCodeItem`, which do the same jobs with a nicer look. So the two screens drift apart for no reason.

The obstacle is naming. The search composables speak in terms of `SearchResults` and `SearchFilter`, with `showUnattempted`, `showAttempted` and `query`. The picker holds a `SelectionPackageState` with `SelectionFlags`. I don't want to copy those composables or retype their parameters. Instead I'll add typealiases and read-only extension properties next to the picker state, mapping `showUnattempted` to `primaryToggle`, `showAttempted` to `secondaryToggle` and `query` to `searchText`. Then the picker can pass its own state straight in. I'll also rewrite the picker's filter predicate in those names. It stays the same logic: with neither toggle on every code passes, otherwise each toggle keeps its kind, and a non-empty query must match the code or description ignoring case.

The search file needs some cleanup so it compiles against the shared pieces. It should import `ScreenTopBar` and the `CheckboxChip` and `isTablet` from the compose2 package instead of the old `ui` and `appbar` ones. It should pass `selected` instead of `checked` to the chip, and read `code.isAttempted`, `code.code` and `code.desc` as properties. Its `ui.CodeBadge` import goes away. I'll define an internal `CodeBadge` in this file (a caption on a rounded 4dp background) so `showCodeItem` probably resolves to it, but that lookup needs a check. I'm also adding `SearchResultsContent`. It is a body for the search results: a shared slot on top, a `ScreenTopBar` with back and a refresh action, the chips, a weighted `LazyColumn` of `showCodeItem`, and a change-search button. It routes a pick to `onSelectLocation` and ignores the package ids.

Wiring the picker then comes down to calling `SearchTopBar(selection, { onBack(false) }, flags, onSearchText, onClearSearch)`, `FilterChips(flags, !selection.listMode, onToggleSuccess, onToggleException)`, and `showCodeItem(code, selection.packageIds, selection.listMode, onCodePicked)`. Passing `!selection.listMode` as the chip flag keeps the old rule that status filters are hidden in list mode. The first chip toggles `showUnattempted`, which is `primaryToggle`, so it lines up with the old success checkbox. The `Checkbox` and `OutlinedTextField` imports become unused.

Some details need a look. The bar title changes from package ids to the list-results or change-search string, so the ids are no longer visible. The chip labels come from `FilterChips` and use its strings rather than the delivered/attempted ones. The list-mode location fallback now depends on what `showCodeItem` does with `listMode`, which I should verify. `SearchResultsContent` takes one `onToggleFilter` and wires it to both chips, so any caller needs checking to see what that toggles.

Tests should cover the predicate across all four toggle combinations, with both empty and mixed-case queries, matching on either code or description. They should check that the chips are absent in list mode and present otherwise. Tapping a row should call `onCodePicked` with that code and the selection's package ids, and back should call `onBack(false)`.